Code that reads a device from the shared `Data.devices` list has to cast each entry to `DeviceInfo`, often several times per line. This makes the P2P connect and query code hard to read and leaves type errors for runtime. Callers should get `DeviceInfo` entries from the list directly, with no casts.

In `QueryRecordRunnable.run`, every access to the current device goes through `((DeviceInfo) Data.devices.get(owner.deviceIndex))`, up to twice in one statement. The flow is: post message 3; if the handle is `<= 0`, call `JNI.P2Pconnect` with the username and store the result; if it is still `<= 0`, post message 2. The casts are there probably because `Data.devices` is an untyped collection. Once it carries its element type, the casts and the `DeviceInfo` import become noise. I am not pulling the device into a local variable, even though the repeated `get` suggests it. Keeping the reads as they are leaves the behaviour identical, including re-reading the list after the handle is set.

The same pattern needs the same cleanup in `DeviceConnectRunnable`, `VideoPlanSubmitTask`, `P2PConnectTask`, `AlterSensorDialog`, `ReplayRecordFragment` and `AlarmReplayFragment`. Anything that adds to or replaces `Data.devices` still needs a look, to confirm it only ever stores `DeviceInfo`. The main check is that the project compiles cleanly without the casts. A behavioural test should confirm that a handle of zero or below triggers a connect, that the new handle is stored, and that a failed connect still posts message 2.